When I drag an attribute or operation to a new position among a class's features in the model tree, the model keeps the new order. But after the project is saved and reopened, the tree lists the class's children in creation order again. The tree should show features in the model's feature order.

The tree sync builds a namespace's children from getAllOwnedElements(). That list keeps creation order. A drag reorders only the classifier's structural and behavioral features, so after a reload the tree falls back to the stale owned-element order. I don't want to change how owned elements are stored or reorder them on every drag. Since the feature lists already hold the wanted order, for a Classifier I can put the structural features and then the behavioral ones at the head of the contents. To avoid duplicates, I first remove those same objects from the list. The other owned elements keep their relative order after the features.

I'll copy the features into a fresh ArrayList rather than add to the list returned by getStructuralFeatures(). The loop's later check still skips anything that isn't a ModelElement2. I still need to confirm that getAllOwnedElements() returns a list that is safe to modify, and not the model's own backing list.

The test reorders two attributes, saves, opens the file, selects the moved attribute, and asserts it sits at index 0 under its parent.